The activities that build BLE packets for fingerprint and card management call the command object and the command factory under several different spellings. Depending on the screen, the same operation appears as setEncrypt or setEncrypted, setMacAddress or setAddress, and setSubCommand or setInnerCommand, and the factory helpers have similarly inconsistent names. The add-finger commit screen should use the one API that every caller shares, including the shared password callback name. The packets it sends must not change: the same command codes, target byte, address and payload contents, for both enabled and disabled keys.

Right now the add-finger commit screen builds each packet with an EncryptCommand. It passes a command code and the key's address to the constructor. For an enabled key it then calls setEncrypt(true), setTargetAddress((byte) 14) and setSubCommand with the same code. After that it calls setMacAddress with the address, and setPayload with a CommandFactory helper: addFingerCommand, validPeriodCommand, simpleCommand or confirmPasswordCommand. Other screens spell these calls differently. AddFingerActivity uses setEncryptType and setAddress, and AddCardCommitActivity uses setEncrypted, setInnerCommand and setData. A single class can honour all of these spellings at once only by carrying aliases, so this file has to move onto the same vocabulary as everyone else.

The vocabulary I'm converging on is setConnected, setType, setStatus, setName and setPayload on the command. On the factory it is buildAddUserCommand, buildValidPeriodData, buildSimplePayload, buildQuitAdmin and, in sibling screens, buildDeleteUserData and buildUserListQuery. I'm keeping these names as they are and changing the callers, not adding aliases on EncryptCommand, because aliases would leave several spellings alive and the confusion would come back. Every call keeps its values. Type stays 14 and the status byte still equals the constructor's code: 51, 60, 81 and 76. The name gets the same string the old address setter received, and the factory arguments are unchanged.

The password override is the delicate part. confirmPassword carries @Override, so renaming it to sendPasswordCommand only works if the interface method is renamed too. AddFingerActivity already needs sendPasswordCommand, so that is where things converge. I still need to look for any other implementer or caller of the old name. That method also passes pwd, not the device address, to both the constructor and the name setter. I'll keep that and update the comment to say setName. Its payload helper changes from confirmPasswordCommand to buildQuitAdmin. The new name reads like a different operation, so I need to confirm that buildQuitAdmin produces the bytes this confirmation step expects before I rely on it. The same check applies to addFingerCommand versus buildAddUserCommand. AddCardCommitActivity now passes a card-number string into buildAddUserCommand, and here it receives userType, fingerName and fingerNo, so the parameter types have to line up.

Beyond this file, FingerListActivity, AddFingerActivity and AddCardCommitActivity need the same treatment. So does any other screen that builds EncryptCommand packets. I'll search for leftover uses of the old setter and factory names.

A test should pin down the packet, not the method names. For an enabled key, the connected flag is true, type is 14, status equals the command code, name equals the address (or pwd for command 76), and the payload matches the helper's output. For a disabled key, only name and payload are set and the connected, type and status fields stay at their defaults. It should also check that the validity-period payload still gets privilegeType, the split time range and validityWeek exactly as before.